Tool transactions are meant to be recorded against a work order. The line-cost field action has a special early exit for a transaction set with no owning work order, and a test that treats such loose transactions as supported. We want that special case and its test retired, so the action keeps a single path.

Today the line-cost action on a tool transaction takes its set's woOwner. If woOwner is null, it returns before reading RefWO and before calling getWoFromCombined. The test in ToolTransTest pins that behaviour down. It adds a TOOLTRANS straight from the server with itemsetid SET1, itemnum DRILL and toolhrs 2.0, then expects a linecost of 25 with nothing posted. That keeps an owner-less transaction working as a supported case, which is the opposite of what we want to promise.

I am dropping the null check so the action always resolves the referenced work order through woOwner. I am also deleting the loose-transaction block from the test. The work-order case stays as it is, still checking that acttoolcost is 75 both on the task and in the database after save. Without the guard, an owner-less set would reach getWoFromCombined on a null owner. I still need to check which callers can create TOOLTRANS outside a work order, and decide whether those paths must be closed or need clear failure handling.